The timestamp formatter in BloodRequestTask is a field named df2. The name says nothing about what it holds, and NotifyTask uses the same unclear name. It should carry a name that reads as a date formatter, so the upload code is easier to follow. Behaviour must not change.

BloodRequestTask keeps a SimpleDateFormat field, df2, with the pattern "yyyy-MM-dd HH:mm:ss". In doInBackground it sets the zone to "gmt", formats the current Date into times, and sends that with the multipart request. The "2" suffix hints at a second formatter that isn't there, so a reader has to stop and check. Renaming it dateFormat fixes that. It is a field, not a local. It is used only inside this class at the two call sites in doInBackground, so the change stays local. I'm giving NotifyTask's identical field the same name so the two tasks read alike. The wider cleanup also renames the GCM intent, the counter task and handler, and the clickable spans.

I'm leaving the pattern, the time zone string and the format call as they are, so the value sent in times stays byte-for-byte the same. Nothing new needs a test. A compile, plus a check that the request still carries a GMT timestamp in that format, is enough.